The loop in DA4RFConfigTabPane that gathers bindees from each tab checks twice whether the tab's component is a QuasariaPanel. The inner check can never fail, and it adds nesting and noise to the code. The comment also says "an QuasariaPanel". Clean this up so it is easier to read, and keep the behaviour exactly as it is.

Right now the loop walks every tab and tests `this.getComponentAt(i) instanceof QuasariaPanel`. Inside that branch it fetches the same component again and tests `component instanceof QuasariaPanel` a second time. The outer test has already passed for the same index, so the inner one always holds. It only adds a level of braces around the cast and the `updateBindeeTable` call.

I'll keep the outer guard, since that is what skips tabs whose component isn't a panel. I'll drop the inner `if` and leave the cast, the accumulation into `allBindees` and its comments one level shallower. Another option is to fold everything into a single variable with one check. That works too, but keeping the outer condition changes the least. I'll also fix the article in the comment.

Nothing else needs to change. A test should check two things: tabs without a QuasariaPanel add nothing, and entries from several panel tabs still accumulate in tab order. If no tab qualifies, the table should come back empty.